In the recharge pay info view, the coupon row's tap behaviour is wrong. Whether a coupon can be chosen for the current price type is supposed to decide whether the coupon section responds to taps. Today the setting does not reach that section, so the row can respond or fail to respond regardless of whether coupons apply. Only the coupon area should be enabled or disabled.

In the method that reacts to priceType, each branch calls setClickable directly on the view. That targets the outer LinearLayout, RechargePayInfoView itself. The view sets it true for type 3 when a coupon is selected and for types 2 and 5. It sets it false for type 1, where the pay method takes no coupons, and for type 4, where opening VIP does not support coupons. The coupon tap is probably handled on couponLayout, which has its own clickable state, so toggling the parent does not govern it. The intent is clearly to gate the coupon row, since the same branches hide arrowView and set tipView to the "not supported" strings.

I'll point each of these calls at couponLayout and leave the rest of each branch as it is. I am not changing the parent's clickable state elsewhere. Whether anything relied on the parent being clickable still needs a look. A test should move through types 1 and 4 and confirm that couponLayout is not clickable. It should then switch to type 2 or 5, and to type 3 with a coupon, and confirm that couponLayout becomes clickable again.